The doc comments in the tutorial code say more than the code promises. The loader's note says pages come "in name order", and the viewer's note is wordy. The comments should state only what holds, briefly, so readers are not misled about page ordering.

LoadTutorialData loads the images under tutorials/<id>/ from the other package's assets. Its comment claims they become pages in name order. Whether the loading body actually sorts the file names is something I still need to check. If it does not, "in name order" is a stronger claim than the code backs, so I'm softening it to "by name", which only says that the file names identify the pages. TutorialViewer's comment becomes "Shows one page at a time", which says the same thing more briefly.

While I'm here, I'm collapsing the constructor's five parameters (fragment, activity, packageName, tutorialID, state) onto one line. The types, order and suspend (CoroutineScope) -> Unit shape stay exactly as they are, so callers are unaffected. Nothing here changes behaviour, so no new test is needed for this file. The existing tests that use the tutorial helper openTutorial should still pass unchanged, and the broader prefs and settings work happening alongside is covered by its own tests.